In the document viewer's print dialog, typing a page range with characters other than letters throws an uncaught NumberFormatException instead of showing a message. Examples are "3.5", "#2", a lone dash, or a number too large for an int. Separately, a range with a huge upper bound such as "1-999999999" first builds a list with every number in it and only then drops the out-of-range pages, which wastes memory and time. Any malformed range should be reported to the user the same way other bad ranges are, and large upper bounds should be cheap.

Right now the print-range handler rejects only letters through hasIllegalChars. Every other token goes to Integer.parseInt, either directly or through getPagesFromRange for tokens where isRangeToken is true. A token like "1.2", "#", a dash with a number missing on one side, or a value past the int limit makes parseInt throw. Nothing catches it, so the exception escapes the method and the dialog gets no feedback. The fix I want is to wrap the whole tokenizing loop in a try and catch NumberFormatException. In the handler I show the same RANGE_FORMAT_ERROR_MSG dialog with the "Error" title that is used for other malformed input, then return null the way the existing error paths do. This is simpler than extending hasIllegalChars to predict every bad form, which would be fragile: overflow, for one, can't be caught by a character check. I also update the comment on the letter check so it says that these cases are now reported rather than thrown.

The second problem is in getPagesFromRange. It loops from i1 to i2 and adds an Integer for each value before any bounds check. The caller later keeps only the pages within bounds. So an upper bound near Integer.MAX_VALUE allocates an enormous Vector. I'll stop the loop when i exceeds getPageCount(). The caller discards those numbers anyway, so the result after filtering doesn't change. I assume getPageCount is cheap to call on each iteration; it probably just returns a field, but I should check that.

Tests should pin down a few things. Inputs such as "1.5", "#3", "-", and "99999999999" should each show the range error and return null without throwing. "1-1000000000" on a short document should return the same pages as "1-N" and finish quickly. Valid mixed input like "1,3-5" should behave as before.